The admin action handler is out of step with the rest of the app. The shared form helpers have moved to a new package, and the table-merge job now takes its arguments in a different order. Until the handler follows both, it does not build. It should keep working exactly as before: merging the currently selected table, and sending new rules without an id while existing rules keep theirs.

Today `ActionTask` imports `FormFields` from `app.form`. Other screens, such as `OrderContent2` and the new report panels, already use `app.order2.FormFields`, so I point this file there too. Case 2 reads `selectedId` from the second argument when the action runs and calls `new MergeTablesJob(selectedId, null, viewModel)`. The job's constructor now expects a leading int, then the view model, the id, and null. I still need to check the job's definition to confirm what that leading 0 means. The id must still be read at run time, not captured earlier.

The rule-copy loop also depends on which `JsonObject` it sees. I drop the kotlinx `JsonObject` import, so the name probably resolves to the project's own JSON type. That is the type the relocated `FormFields.getString` takes. Its `entrySet()` probably comes back untyped, so I cast it to `Set<Map.Entry>` for the enhanced for-loop instead of rewriting the loop. The rule stays the same: an "id" key is copied only when `getString(validRule, "id")` is non-empty. A test should pin two things. A rule with an empty id produces fields with no "id" key, while a rule with a real id keeps it. The merge action passes the id from the moment it runs.